The refresh-time label in the fenshi (intraday chart) refresh view is created without any text color. It falls back to a default that ignores the app theme and can read poorly against themed backgrounds, such as night mode. The label should use the theme's gray.

In FenshiRefreshView.onFinishInflate I build timeView as a plain TextView from getContext() and add it straight to the layout. Nothing sets its color, so it takes the default from the context's text appearance rather than the palette the rest of the fenshi components use. That is probably why it clashes when the theme changes. The simplest fix is to set the color once, when the view is created, through ThemeManager.getColor with R.color.gray. That keeps the lookup theme-aware, unlike calling getResources().getColor, which would bypass ThemeManager. It needs imports of ThemeManager and the platform R class.

One edge case still needs a look: if the theme switches while this view is alive, the color is only applied at inflate. I'd check whether other views here re-apply colors on a theme-change callback. A test should confirm that after inflation timeView's current text color equals ThemeManager.getColor(context, R.color.gray) under each theme.